When no usable save exists, because it was deleted or its checksum fails, the game always restarts in Standard mode. Instead it should reopen in the mode of the last new game the player chose, such as Emerald, so their choice survives a fresh start.

Today the mode constructors, StandardMode and EmeraldMode, call context.getInput().showLeaderboard with their ModeKind, so every construction makes that platform call. The variant is only recorded by PopupDialog, which calls screen.progress.setVariant after the player confirms the new-game choice. When the save is missing or rejected, the fallback start probably reads no stored mode and builds a StandardMode. I plan to have each mode's constructor call context.getServices().setVariant with its own ModeKind and drop the separate setVariant call in PopupDialog. Recording the mode wherever a mode is built, not in one dialog path, keeps the settings in step however the mode came to exist. I still need to check that the startup path reads that setting when there is no save.

For the test, NewGameTest starts an Emerald game with newGame(true) and stops. It then deletes save.json from the application's files directory and asserts that the delete succeeds. After launching again it checks that the mode is EMERALD. In SaveRestoreTest, the corrupted-checksum case should now expect EMERALD rather than STANDARD, while score and moves are still reset to zero.